The accessors on SystemManager carry names that do not match the modules they return. getCache hands back the config module, getStorage the action router, getNavigation the ad module, getAnalytics the database module, and so on. Anyone reading SplashActivity, MainActivity, the section click listener or the ads tests has to remember this mapping, which makes the startup order and the ad flow hard to follow. Each accessor should be named after the module it returns, with every caller and test updated to match and no change in behaviour.

Today every caller reaches the modules through accessors whose names suggest something else. The splash screen starts modules through getSettings, getCache, getStorage, getNetwork, getImages, getAnalytics and getImageLoader. Main reads AppConfig via getCache().getConfig(), asks getNavigation whether ads are enabled, and reopens the stored page through getStorage().getCurrentAction() and openAction. The ads test does the same: its launch helper starts the config module with getCache, patches the "json" field of the config it returns with adProvider and adType "apid-7", and a later check reads the current action's title through getStorage.

I am renaming each accessor after the module it returns, for example getConfigModule, getActionRouter and getAdModule. I could keep the old names as deprecated aliases, but then every misleading name would survive next to its correct one and the confusion would stay. A straight rename with every call site updated is cleaner. The calls to getMenus, which becomes getViewSwitcher, discard their result before the static ViewSwitcherModule.viewIdFor call. They probably exist only to make sure the module is initialised, so I keep them as bare calls under the new name.

In this test only the launch helper, the current-action check and the ads assertions need the new names. The reflection on ConfigManager's "settings" field and on the config's "json" field still has to reach the same objects once the accessor changes. The test should keep pinning that ads are started with adId "debug", that the MMAdView has type "apid-7" and slot "MMBannerAdBottom", and that "Sports" is the current action after backing out of the guide. Together these show the rename changes nothing in behaviour.